Transaction list rows only wire up the container, the title text and the share button. The row's time, status and description views and its field labels are never bound, so rows cannot show them. Each row should expose and show these details, with the description visible.

Today getView in TransactionAdapter inflates the row and looks up only ll_tran_container, transaction_title_txt and iv_share before entering its try block. The layout probably already holds the time, status and description views and their labels, but the holder keeps no reference to them. That leaves nothing to fill or style, and the description may stay hidden by default. I plan to look every one up once, when the holder is built, so later binding uses cached references instead of repeated findViewById calls.

The holder needs new fields: itemBackground (pointed at tranContainer, so background styling has one name), plus the three labels, timeContent, statusContent, statusContainer and description. I set description to VISIBLE here in case the layout hides it. The ViewHolder class itself still needs those fields declared. I should also check that every ID exists in the row layout, since a missing one gives null and a crash later. A test should inflate a row and assert that each holder field is non-null and that description is visible.